The banner pager adapter is built on a base class and method names (`ol`, `a`, `b`) that nothing else in the app understands. Its image loading goes through equally unclear calls (`agy.c(...).a(...)`). Because of this, the ad banner widget that is meant to host it cannot drive it the way any ViewPager adapter is driven, for example by asking for the page count.

The adapter should behave as an ordinary ViewPager page adapter and load ad images through the app's image library. Placeholder, error image, URL prefixing and tap-to-open behaviour must stay as they are.

Right now `BannerPagerAdapter` extends `ol` and overrides `a(View, int, Object)`, `b()`, `a(View, int)`, `a(View, Object)`, `a(Parcelable, ClassLoader)`, `a()` and `a(View)`. By signature and body these are the usual page-adapter hooks. One removes the view from the ViewPager, one returns `ads.size()`, one builds or reuses a cached page, one compares identity, two are no-op state hooks, and one is a no-op start-update. Image loading uses `agy.c(context).a(img).d(...).j(...).a(imageView)`, with `R.drawable.img_banner` passed twice. The names are unclear, and code that expects a standard adapter (calling `getCount()`, `instantiateItem`, and so on) cannot work with it.

I'll make the class extend the support library's `PagerAdapter` and give each override its real name: `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState`, `startUpdate`. The image call becomes `Glide.with(context).load(img).placeholder(img_banner).error(img_banner).into(...)`. This matches how the picture viewer's pager adapter loads its images with Glide.

I'm deliberately keeping the `View`-container overloads rather than switching to the `ViewGroup` ones. The method bodies already cast `container` to `ViewPager`, and I believe `PagerAdapter`'s `ViewGroup` versions forward to the `View` ones. Keeping them means the logic stays identical; only the names change. `saveState` still returns null and `restoreState` still does nothing.

The rest of the behaviour stays as it is:
- An image path that doesn't start with "http" still gets `ApiConfig.uploadUrl` prepended.
- An empty image still falls back to `setImageResource(img_banner)`.
- `destroyItem` only detaches the view, so `viewCache` keeps every page and memory grows with the ad count. That is as the existing comment says.

Any other code that still calls this adapter through `a()`/`b()` needs a look and a rename. The banner widget that calls `adapter.getCount()` depends on this. The picture viewer's adapter gets the same treatment in parallel.

A test should pin down several things:
- `getCount()` equals the number of ads.
- `isViewFromObject` is true only for the same instance.
- `instantiateItem` returns the cached view when called again for a position.
- `destroyItem` removes the view from the pager.
- Relative image paths are prefixed with the upload URL before reaching Glide.